The buzz TCP processors decode their responses through `MessageParser.wire`, imported from two different packages (`com.veltenex.protocol` and `com.veltenex.proto`). All of them, including the circles processor, should decode through one shared codec so the dependency is the same everywhere.

Today `BBBuzzCirclesProcessor.processLogic` turns the byte range into a `CirclesResponse` with `MessageParser.wire.parseFrom(pt, start, len, CirclesResponse.class)`. It then returns early when `res.version` matches the cached version in `BBBuzzCircleManager`, skipping the store update and the event. Its sibling processors do the same, but some import `MessageParser` from `com.veltenex.protocol` and others from `com.veltenex.proto`. Keeping two parser paths alive is the problem I want to remove.

`ProtoCodec.CursorCodec` in `com.veltenex.chat3` exposes the same `parseFrom(bytes, start, len, Class)` shape. So in each processor I only swap the import and the receiver. The decode result feeds the existing logic untouched, including the version check and the null checks. I'm not adding a local helper or base-class method, because every processor already calls the codec inline. This class and the others in the same set change the same way.

I still need to confirm that `CursorCodec` honours the offset and length and decodes the same bytes into equal messages. A test should decode a sample `CirclesResponse` at a non-zero offset and check that the field values, such as `version`, match what the old parser produced.